The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the very type already given as its type argument. The cast does nothing and clutters the code, and it likely draws redundant-cast warnings. Remove it here and in the other binding classes that share the pattern, with no change in behavior.

In ShoppingCartListBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ShoppingCartListBinding>inflate(...) with an explicit type argument. That call already returns a ShoppingCartListBinding, so the cast in front of it is redundant. The same form shows up in many other binding classes, among them CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, the Profile* bindings and the SelectShow* bindings. Some use imported names and some use fully qualified android.databinding names, but each one casts to the type named in its own type argument.

I'll drop only the cast and keep the explicit type argument, since that argument is what fixes the return type. Since the cast adds no runtime check beyond what the generic return already gives, behavior stays the same. The layout ids, parameters and the overloads that delegate to this method all stay as they are. The project should still compile cleanly, and existing inflate call sites need no change.